The local-contact upload service marks which phone-book entries belong to people I'm already friends with. The first run does this correctly. If the service is started a second time while the same instance is still alive, the friend's entry can come back without the friend flag, or without the friend's user id as its contact id. The contact list would then show a friend as a stranger. Every start of the service should give the same result. A friend whose stored telephone matches a phone-book entry should be flagged, and their id kept, however many times the upload runs.

UpdateLocalContactService is an intent service. Android can deliver several intents to one instance without recreating it, so anything the service builds once and keeps in a field carries over to the next handleIntent. The first pass fills PhoneBookDao's filtered list correctly: two entries, with Bob first. The second pass on the same instance is where the friend marking probably goes wrong. My guess is that per-run state, such as the set of friend telephones, a lookup map or a one-shot guard, gets used up or cleared after the first pass and is not rebuilt. I still need to confirm which field it is. The fix I want is to derive that state fresh inside each handling of the intent, from FriendDao, and not to cache it on the service. Re-creating the service each time would only hide the problem, because Android itself won't do that.

Two edge cases matter. A friend only matches through the telephone stored on their Friend row, so the test must set that explicitly. The filtered list also has to be empty before the second pass. Otherwise stale rows from the first pass would make the second pass look correct when it isn't.

The test sets Bob's telephone to ChatWorld.FRIEND_PHONE and saves him through createOrUpdateFriend. It builds the service once with Robolectric.buildIntentService, so I need the IntentServiceController import. It handles an intent and waits for two filtered contacts, clears the phone book, then handles a second intent on the same controller. After the second pass it checks four things: there are two entries, Bob comes first with getIsFriend equal to 1, his contact id is world.friendId, and the other entry has getIsFriend equal to 0.